The time-formatting code in the database entity classes pads single-digit values through a helper borrowed from an internal Google ML Kit barcode package. That ties plain string formatting to an unrelated library's internals. The output should stay the same, with no dependency on that package.

In PocEvent, the time-string method takes the hour and minute from AppUtils. For values below 10 it calls X_2.h(value, "0") to prefix a zero, so 9 and 5 become "09:05". Values of 10 and up are used as they are. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its name is unclear, and as an internal class of another library it can change or disappear between releases. It probably just joins "0" and the number. Plain string concatenation of "0" + hour does the same job, needs no import, and keeps the existing hour < 10 checks. I prefer that to String.format because it does not alter the branch structure or bring in locale handling.

PocGlucose uses the same helper for month, day, hour and minute, so it needs the same replacement. Other users of X_2 still need a look. A test should pin down values 0, 9 and 10 giving "00", "09" and "10".